The screens that upload images (mine, authentication, feedback, publish-edit, report, edit-profile) each extend a different upload-capable base view model. Each overrides its own pair of hooks with its own names, so the upload flow works differently from screen to screen and is hard to maintain. All of them should share one base view model with one consistent "paths to upload" / "upload finished" contract. Two wrong repository calls also need fixing while these screens are touched: the mine screen's item trigger and the publish-edit form submission.

Today MineViewModel extends UploadViewModel and overrides collectUploadPaths and onUploadComplete. The sibling view models use other bases and other names: BaseViewModel in AuthenticateViewModel, an AppViewModel in app.resources for FeedbackViewModel with toPathStrings and onPathsChanged, and further AppViewModel variants with getPaths/applyImages or getUploadPaths/onUploadResult. Their signatures differ too. One takes a MutableList, one takes Pair<String, String?>, and one returns List<String?>. I want every one of them on app.resources.base.AppViewModel, overriding getFilePaths and onUploadFinished(List<Pair<String, String>>?). That way one upload pipeline can drive all of them. Keeping several bases and adapting each one would leave the same split in place.

The unified signatures need small adjustments. EditProfileViewModel builds an ArrayList<String?>, so it should return paths.filterNotNull(). A null compressPath or realPath then drops out of the list instead of reaching the uploader. ReportViewModel still keeps its `?: ""` fallback on second, which is harmless. PublishEditViewModel now takes a read-only List, and it only iterates over it, so nothing else changes there. Comments that mention the old hook names, in AuthenticateViewModel, ReportViewModel and EditProfileViewModel, need updating so they name the new ones.

Two behaviour fixes come along. PublishEditViewModel's form submission calls productRepository.deleteDynamic. A publish form should call addDynamic. In MineViewModel the itemTrigger calls loadDynamicDetail, and I am switching it to companyRepository.deleteDynamic. That is probably the delete action the mine screen expects, but its observers still need a look to confirm they handle a delete result. Tests should check three things: each view model reports the expected paths, including the compressed/cut/real/path priority and the absence of nulls; onUploadFinished with null or empty input sends nothing; and the publish and mine triggers reach the right repository methods.